The dialog code is full of bare numbers passed to Android APIs: typeface style 1, text size unit 2, gravity 1, layout sizes -1 and -2. A reader has to know the framework's constant values to tell that the location message is bold, sized in sp, horizontally centered, full width and wrap height. The calls should say what they mean without changing how anything looks or behaves.

In LoactionMsgDialog the message TextView gets setTypeface(..., 1), setTextSize(2, 12.0f), setGravity(1) and LayoutParams(-1, -2). Only a comment ("Bold, 12 sp, gray and centered") explains them. Each number equals a framework constant: Typeface.BOLD is 1, TypedValue.COMPLEX_UNIT_SP is 2, Gravity.CENTER_HORIZONTAL is 1, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. I'll use the named constants, add imports for Typeface, TypedValue and Gravity, and keep the values identical so the rendered output can't shift. The 12 sp size, the padding from R.dimen._8dp, the text resource and the color stay as they are.

The item id 2323 passed to addTextItem is not a framework constant, so it stays a literal. The same cleanup runs across WeatherErrorDialog, BaseDialog (including FEATURE_NO_TITLE) and Global's dialog window setup, so this file follows one consistent style. Since the values don't change, there is nothing new for a test to pin down. A quick visual check that the message is still bold, centered and the same size is enough.